The location upload code is hard to read because its parameter and local names say nothing about their role. There are names like obj, th, i, list, arrayList, and constructor parameters that repeat the full type name. In LocationUpdateListener and the response and failure handlers around it, a reader has to trace every value back to find out what it holds. I want these names replaced with ones that describe their purpose, such as the worker, the holder, the batch of requests, a failure flag, or the EU shipments list. Behaviour must stay exactly the same. This is a readability cleanup only.

LocationUpdateListener receives a Location in onSuccess through an untyped parameter named obj. It walks the worker's shipmentStore.shipments and, for each tracked shipment, builds a Location2 from preference values into holder.element. It then collects a single LocationUpdateRequest into a list called arrayList and enqueues updateLocations against the shipment's statusUpdateUrl with an UploadResponseHandler. The constructor parameter locationUpdateWorker just repeats its type. None of these names tells the reader what the value is for. The sibling handlers have the same problem: obj, th, i in GeneralResponseHandler as a failure marker, and list in EuShipmentsHandler for the EU response body.

I'm going with a pure rename rather than something bigger, like replacing the int flag with a boolean or adding generic types so the casts go away. A rename keeps the control flow, including the casts, the null checks and the branches, byte-for-byte equivalent, and it is easy to review. Constructor parameters take the name of the field they set: worker, holder, uploadHandler, setter, shipments. Assignments then read this.worker = worker, and that relies on this. to pick the field over the parameter, so I have to keep the this. prefix everywhere. In the overridden invoke(Object) bridges, the parameter becomes value, and throwable parameters become throwable. In LocationUpdateListener, arrayList becomes requests. In GeneralResponseHandler, i becomes failed, and its meaning stays as is: nonzero selects mode 1 of LocationInsertRunnable. In EuShipmentsHandler, the local list becomes euShipments, because that is what the body holds.

There are edge cases to watch. No new name may shadow something that is still used later in the same scope. In EuShipmentsHandler, euShipments must not clash with the existing shipments variable. In the listener, requests has to be changed in both places it is used: where the request is added and where it is passed to updateLocations. The null-location path, the trackingOn filter and the clearing after enqueue all stay untouched.

No test should need changes, since the behaviour is identical. If anything pins this down, it is the existing upload tests. A tracked shipment still produces one request to its statusUpdateUrl. An unsuccessful response still runs mode 1 and a successful one mode 0. A thrown error still caches the location. A clean build confirms the renames are complete.